The PollsRepositoryTest keeps its own private helper that drives the main looper until an RxJava Single delivers a value. Other repository tests probably need that same wait, and copying it into each test class invites drift. The wanted outcome is one shared way for tests to await main-looper results, and this test using it with unchanged assertions.

Today PollsRepositoryTest ends with a private static await(Single<T>). It subscribes a TestObserver, then loops up to 1000 times while no value or error has arrived. Each pass idles the Robolectric shadow of the main looper and sleeps 10 ms. Afterward it asserts no errors and returns the first value. The vote and getPoll checks rely on it. Nothing about it is specific to polls, so it belongs in a shared testing utility. I'm moving it to ru.pelrorex.testing.MainLooper and static-importing await from there. That is less work than making a base test class and keeps the call sites exactly as they are.

Once the helper leaves, this file no longer needs shadowOf, Looper, Single or TestObserver, so those imports go. The shared version has to behave the same way: the same bound, failing on an error, and returning the first value. If it returns a null value or errors out, assertions such as isError() and getVotes() would be checked against the wrong thing. The existing assertions should pass unchanged.